Every start-up test (splash, empty home, Me tab, scene home, sharing) declares its rule as a concrete StartFlow object and prefixes each helper call with StartFlow: agreeAndReachMain, launch, settle, clickMenu, clickRow, resume, menuTags. The tests are tied to that one class's type and read noisily. The wanted outcome is that each test only says it needs a started app, held as a plain JUnit rule, and calls the start-up steps as bare verbs. Test behaviour should stay exactly the same.

Right now each test class holds a public StartFlow field annotated with @Rule, and the same class also serves as a bag of static helpers. So ShareTest imports com.norvidor.ble.fastcon.light.ui.StartFlow and writes StartFlow.agreeAndReachMain() and StartFlow.launch(CaptureBaseActivity.class, nextStarted()). Having one type be both the rule and the helper namespace couples every test to its concrete type and puts the class name in front of every step.

I'll type the field as org.junit.rules.TestRule and build it with a startedApp() factory, so tests know only that some rule sets up a started app. The helpers become unqualified calls, probably through static imports next to the ones that already supply nextStarted(), storeDevice and layout. I prefer this to keeping the StartFlow name and only changing the field type. That would still leave the class name on every call. It is also better than a shared base class, which would force inheritance on tests that already extend nothing. Nothing in the steps changes: ShareTest still agrees, reaches Main, clicks bt_qr on the TAB_EMPTY fragment, launches the scanner and checks the scan_share_success toast.

The same edit applies across all the start-up tests: StartSceneHomeTest, StartEmptyHomeTest, StartSplashTest and StartMeTabTest, plus other files that still need a look. The rule's set-up and tear-down must keep running exactly as before for each test. Watch for name clashes between the bare helpers (launch, resume, settle) and other static imports such as Robolectric's. The existing assertions pin the behaviour, so the tests passing unchanged is the check.